The setup GUIs hard-code the chest inventory width as a bare 9 in their row loops and slot arithmetic, and in one place the maximum chest height as a bare 6. The same magic numbers are scattered across several setup menus, the spawner tool and the arena list pager. This makes the code harder to read and easy to get wrong. The menus should refer to the chest GUI's dimensions by name, and their behaviour should stay exactly as it is.

In ArenaSetupGUI2 there are several loops that use `x < 9`: the black separator on row 1, the top filler on row 0, and the trailing empty fill after buttons. The button layout also checks `x == 9` to decide when the row is full and the last slot turns into a next-page arrow. All of these mean "one chest row wide". The sibling GUIs repeat the same idea: RemoveArenaMenu's frame, SetupMainGUI's filler and clear loops, ArenaSetupGUI and ArenaSetupGUI3's pane rows, and PlayersPerTeamGUI's row fills. SpawnerTool does `slotPos ± 9` to step one row up or down. PagedArenaListGUI caps height with `Math.min(6, …)` and compares `getHeight() != 6`.

ChestGUI in tools.gui.type is the natural owner of these dimensions, so I reference `ChestGUI.WIDTH` and `ChestGUI.MAX_HEIGHT` and add the import where it is missing. I considered a local constant in each GUI or in ArenaGUI, but that spreads the same fact around again. I'm leaving the row and column indices alone, such as the centre slot 4 in PlayersPerTeamGUI, row 4 in RemoveArenaMenu, and the `y = 2` starting rows. They are layout choices rather than chest dimensions, and naming them would be a separate job.

The values must stay 9 and 6. Otherwise the arrow placement, the ±row slot offsets and the bottom-row clearing would all shift. A useful test would render each setup GUI before and after and check that every slot holds the same item, especially the ArenaSetupGUI2 page with enough buttons to hit the next-page arrow, and the paged list at both the full maximum height and a shorter height.